In CardStackView, some local variable names are unclear. In drawChild, the flag that records whether the canvas was saved and clipped is called "invoke". In the touch-move handling, the pointer index is called "pointerIndex1", though there is no second index. Rename them to say what they hold, with no change in behaviour.

In drawChild, when the next child overlaps the current card, the code saves the canvas, clips to the uncovered region and sets a boolean. After super.drawChild it restores the canvas only if that boolean is set. The name "invoke" says nothing about this. "clipped" states exactly when restore is needed, so the save/restore pairing is easy to check at a glance. In the move branch, the index comes from event.findPointerIndex(activePointerId), is checked for being negative, and is then used for getX and getY. The "1" suffix suggests a second index that does not exist, so I call it "pointerIndex".

This is purely a rename. Every read of each variable has to be updated together, including the guard before canvas.restore and both coordinate reads. The names must not clash with anything else already in scope, which the compiler will report. Logic, conditions and return values all stay as they are. Existing behaviour tests for clipping and dragging should keep passing. No new test is needed beyond confirming that the code builds and that drawing and drag handling are unchanged.